The calorie ranking test covers switching ranking views, but nothing checks that choosing a specific month in the monthly view shows the right year-month. That text is what gets sent in the request, so a wrong format or value would go unnoticed.

Right now the ranking part of FriendsTest clicks rb_right and waits for three list entries and a ranking number of "3". It then opens the alert dialog through iv_right. It never switches to the by-month option (rg_data3) and never picks a month in rg_data5. So the year-month string the screen shows, which is also what it sends, has no test. The zero-padding of the month is the part most likely to break quietly.

I'll add steps right after the existing await. They click rg_data3, then use the Band.pick helper to choose January of the current year. They then assert that rg_data5 reads the year followed by "-01". I take the year from Calendar.getInstance() rather than hard-coding it, so the test keeps passing in later years. That needs a java.util.Calendar import. January is a good pick because it checks the leading zero. I'm assuming Band.pick works with this picker, which I still need to confirm.